The balloon colour constants still carry a leftover "Mango" naming (Color_Mango_Red and its siblings), while the targets are now gifts. I want the colour names and the related target naming brought in line with the gift theme so the code reads consistently and stops confusing people.

The Constants class defines five balloon colour indices, 0 to 4, named Color_Mango_yellow, Color_Mango_Red, Color_Mango_Green, Color_Mango_Blue and Color_Mango_Pink, one per balloon texture. The target class is already called Gifts, so the "Mango" prefix is a stale name that no longer matches what the game shows. I will rename the prefix to Color_Gift_ and keep every numeric value and the odd lowercase "yellow" exactly as they are. That way the switch in Gifts, which maps these indices to the red, green, blue and pink textures and falls back to yellow by default, behaves the same.

A rename is enough. Adding new constants while keeping the old names as aliases would leave the mixed naming in place. Every use has to change with it. That means the case labels in Gifts, the no_of_mangoes_blasted field in Arrow, and the local "mango" variables in each level setup branch of Game. I still need to search the project for any other Color_Mango or mango names. No behaviour changes, so it is enough that the project builds and that each colour index still picks the same texture.